The presenters override callback names that no longer match their base presenter. Examples are onListData with a MutableList<out Any> parameter and the sendViewAction helper. MyCreation130Presenter has to follow the base presenter's current hooks so that it keeps showing the assist list when event -16776957 arrives.

MyCreation130Presenter currently overrides onListData(event, MutableList<out Any>). On event -16776957 it casts the list to ArrayList<AssistListBean> and passes showAssistList through sendViewAction, then calls the super handler. The base presenter's hooks are now named sendListData with a List<Any> parameter, and view actions go through ifViewAttached, so this override no longer lines up with the base. The sibling presenters (MyCreationPresenter, IncludePresenter, ISearchBasePresenter, SearchPresenter) are moving to the same names, which is why I follow them and do not keep an adapter around the old hook.

I rename the override to sendListData with List<Any>, route the view action through ifViewAttached, and keep super.sendListData after the when block so the order stays as it is. The cast to ArrayList still fails if a plain List arrives, same as before. A test should check that event -16776957 reaches showAssistList when a view is attached, and that the super handler still runs for every event.